When no user is logged in, a stored-string lookup for a missing key comes back null. Callers such as sync job tags and @NonNull fields end up holding that null. A record written while logged out should send nothing, and the next login's records should still upload.

Today SpUtils.getString delegates to getStringDefault with a null default, so a missing uid or token reads as null. Pages that store that value into records, job tags or @NonNull fields pass the null straight on. I want a missing key to read as "" everywhere. I am not guarding each caller, because the null would keep leaking through any reader I miss, so I am changing the default in the one helper. I will also note the contract on the method.

The tests that assumed null then have to change. After logout, the settings test cannot check for null any more, because getString now returns "" whether the key was removed or holds an empty value. I will use SpUtils.contains instead, so the test still proves the keys are really gone. The login-flow tests check for "" or a non-empty token. A sync test should pin down the logged-out case. It writes a record with uid "" and checks that the server receives nothing for it, then logs in and checks that a new record uploads.